Scene screens pass raw numbers as command tags and raw strings as intent-extra keys, such as 1048582 and "isedit". These are hard to read, and they can drift out of sync between the screen that sends and the screen that receives. Each should be replaced with a named shared definition so the scene flow stays consistent.

In SceneConfig, the device-list request goes through sendSynchCmd with the bare tag 1048582. cmdCallBack then matches that same literal and forwards to SceneLightManager with the literal key "isedit", always set to false. EditScene sends the same request with the same number and also writes "isedit", while SceneLightManager and SceneDevStatus read the key back as a string. Nothing ties these copies together. One typo in a tag or key would make a callback silently never fire, or make a screen fall back to its default. SceneLightManager defaults isedit to true, so a mismatched key would quietly put a new scene into edit mode.

I'm using a named tag in PageCallBack, GET_SCENE_DEVICE_LIST, and SceneLightManager's own ISEDIT key. I'm not adding local constants per activity, because the sender and the receiver have to share one definition. The numeric value must stay the same, because the tag is compared in cmdCallBack, and probably in the base class too, so that needs a check. The same cleanup belongs in EditScene, SceneDevStatus and the other callers. A test should confirm that SceneConfig still reaches SceneLightManager with isedit false.